In the task editor, turning the alert off, changing how far ahead it fires, or changing who the task is assigned to does not count as an unsaved change. Pressing Back or swiping the sheet away after such an edit closes the editor without asking, and the edit is lost. These edits should trigger the "Discard changes?" question just as title or notes edits do. Separately, dismissing that question with Back or a tap outside should keep the editor open, the same as choosing "Keep editing", rather than leaving the sheet half-closed.

The editor decides whether to ask before closing from `dirty`. Today that compares title, notes, date, time, category, priority, the private flag, the checklist, and any pending checklist text against `start`. It leaves out `alertOn`, `lead` and `picked`, so a change to any of those three looks clean. `TaskEditorRequestCloseAction` then lets the sheet close silently. The fix is to include all three in the comparison.

There is a catch: the starting values for `alertOn` and `picked` are computed only inside their `remember` blocks. There is nothing to compare against afterwards. For the alert, I'll lift the expression into `startAlertOn`, so `alertOn` is seeded from it and `dirty` compares with it. That expression is true when there is nothing to edit, and true only when both the alert flag and a time are set when editing. `startLead` already exists outside its `remember`, so `lead` can compare directly. For the picked people, I'll build `startPicked` as a one-element list (the owner id, or my own id if blank) and seed the state list with `addAll(startPicked)`. Then `picked.toList() != startPicked` is an ordinary list comparison. That is simpler than tracking a separate "touched" flag, and it correctly treats toggling back to the original as clean.

These start values are recomputed on every recomposition rather than remembered. That is fine as long as `editing`, `start` and `mySelfId` don't change while the sheet is open. I'd want to confirm that, because if `mySelfId` arrives late, a blank owner could make `startPicked` drift from what was seeded.

The second problem is in the discard dialog. `onDismissRequest` only clears `confirmDiscard`. The "Keep editing" button also relaunches `showTaskEditorSheet6(sheetState)`, which probably re-expands a sheet that had begun hiding. Dismissing the dialog with Back therefore leaves the sheet in whatever state the close attempt put it in. I'll pull the button's body into a local `keepEditing` lambda and use it for both paths, so they cannot diverge again. I'll add a short comment explaining why a dismiss means keep editing.

The instrumented test should open an existing task and click `editor_alert` to turn the alert off. It then presses Back and expects "Discard changes?", presses Back again, and asserts `editor_title` is still displayed. After that it continues with the normal save. Together these show that the alert toggle counts as a change and that dismissing the dialog returns to the editor. The swipe-to-delete and Undo work in `TaskRow` is changing alongside this, but it is separate from the editor.